When the web page calls the app to save an image to the album, or to share directly to QQ or WeChat when that app isn't installed, the "保存成功", "未安装QQ" and "未安装微信" toasts should appear. Today users probably get no feedback at all, and they should see these messages reliably.

saveBitmapToAlbum is a @JavascriptInterface method. The WebView invokes those on its own bridge thread, not the main thread. The direct-share path that raises "未安装QQ" and "未安装微信" is probably reached from the bridge too. Right now DialogUtils.showToast is called straight from that thread, and making a Toast off the main looper either fails or shows nothing. That would explain the missing messages. The simplest fix is to post each toast call to the UI thread with mWebView.post. runOnUiThread would also work. Posting to the WebView fits the fact that the calls come from the page. The other calls in these methods stay where they are: saving the image, the share builder, and dissLoading. dissLoading may have the same thread problem, so I'll check it separately.

A test should open the activity and call saveBitmapToAlbum with a PNG data URL from a bridge-like thread. It should also call doShareDirectly with "QQ", which relies on QQ not being installed in the test environment. After idling the main looper, ShadowToast should report both "保存成功" and "未安装QQ".